The receivers in the push service still call the old pushutil helpers: LogUtil for tags and logging, PushUtil for message parsing and service lookups, and PushStorage for local files. That helper code is being moved into a new util package with new names. SystemMessageReceiver must be brought over with it so the receiver package compiles and works against the new utilities. How system messages are handled should not change: the same topic matching, the same msgId check and the same log output.

SystemMessageReceiver builds its TAG with LogUtil.makeTag and logs through LogUtil.info, debug and error. In onReceive it takes a PushCommand from the topic, using the part after "/" when there is one, and then parses the payload with PushUtil.parseMessage. If the parsed content has no msgId, the handler is called only when the topic matches this.topic, ignoring case. The msgId branch catches JSONException and logs it. None of that logic needs to change. Only the helper classes it depends on are being renamed: LogUtil becomes util.Logger with tag() in place of makeTag(), and PushUtil becomes util.MessageUtils.

I am doing a direct rename rather than keeping pushutil around as a thin forwarding layer. The sibling receivers (boot, reconnect, package, system) are all moving to Logger, MessageUtils and LocalStore at the same time, and mixing the two namespaces would only leave confusion. In this file I will not touch control flow, including the odd "register receivce" log tag. A few edge cases stay as they are: a missing or unknown topic still makes PushCommand.valueOf or topic.contains throw, and parseMessage's behaviour now comes from MessageUtils. I should still check that MessageUtils.parseMessage keeps the same signature and return type as before.

Other files must change too. Every remaining pushutil import in the project has to go, and I need to confirm that Logger.error accepts a throwable. A test should feed a system intent with and without msgId and check that the handler is called only for a matching topic, exactly as before, with parsing going through the new utility.